SelectionLimitAdapter's companion can read a SelectedRecord2 (limit, selectedCount, type) from JSON but cannot write one back. Because of this, the selection-limit data cannot be serialised again, for example into the cache or for round trips. It needs a writer that emits the same fields it reads.

Right now the companion in SelectionLimitAdapter has only the read path. It collects limit, selectedCount and type and builds a SelectedRecord2. Nothing writes that object back out. Sibling companions are getting the same treatment: comment, SEO, upload-permission and connection adapters each gain a write function next to their reader. I'll follow their shape. That means a companion function taking a JsonWriter, the CustomScalarAdapters and the value, which writes each field name and then delegates to the same Adapters entries the reader uses. That is c_2.h for limit and selectedCount, and c_2.f for type. Reusing the reader's adapters keeps nullability and scalar handling symmetric. Hand-writing the primitives would be a different approach, and it could drift from the reader.

The writer emits only the fields. It does not open or close the object, because the callers presumably wrap it the way the other companions' writers are used. A JsonWriter import is needed. A test should write a SelectedRecord2, read it back through the existing reader, and assert it is equal, including null values where c_2.h or c_2.f allow them.